ProvidedServices is not reliable when services are added from other threads while it is being activated or deactivated. An entry added during registerServices or deactivate can be registered twice or not at all. Iterating the list while another thread appends can also fail with a concurrent-modification error, and the active flag may not be seen across threads. Each added entry should be handled exactly once, whatever the timing. Activation and deactivation should never break because entries are added concurrently.

Right now the add methods append to providedServicesList inside synchronized(this). They then read isActive outside the lock to decide whether to register the entry at once. registerServices and deactivate set isActive with no lock and iterate providedServicesList directly, also with no lock. So an add can land mid-iteration and the for-each can throw ConcurrentModificationException. Because the flag write and the list append are not ordered with each other, an entry can also be missed or handled twice. If the adder sees isActive true and registers the entry itself, the loop may reach that same entry and register it again. The flag is a plain boolean, so another thread may not see the update at all.

The fix ties the flag to the list under the same monitor. In registerServices and deactivate I set or clear isActive and copy the list inside one synchronized(this) block, then iterate the copy. In the add paths I read isActive into a local inside the block that appends. Now each entry falls on exactly one side of the switch: it is either in the snapshot or it sees the new flag. I also mark isActive volatile so any other unsynchronized reads see the current value.

Holding the lock across the whole loop would also work. But register and unregister call out to other code, and doing that under the lock invites deadlock or reentrancy trouble, so a snapshot is better. An add that lands just after deactivate copies the list sees false and is only queued, as the comments intend. A test should race adds against registerServices and check each entry is registered once. It should also check that no ConcurrentModificationException comes up during deactivate.